The user check on AppUser reads backwards: it returns true when no access token is stored, meaning the user still has to sign in. Callers need comments to explain it and tests read wrongly. I want it to say what it means, with behaviour unchanged everywhere.

Today AppUser.isAuth() returns getAccessToken().isEmpty(). So it is true exactly when nobody is signed in. SplashActivity and MyFirebaseInstanceIDService each carry a comment, "isAuth() is true when no token is stored", just to stop readers misreading it. BaseActivity's javadoc repeats the same warning. I could flip the logic so the name fits, but that means negating every call site and risks a silent inversion somewhere. Renaming it to isAuthNeeded() keeps the body and every condition as they are, and lets me drop those comments.

The rename touches several places. SplashActivity chooses AuthByPhoneGetCodeFragment. The Firebase service returns early. BaseActivity.onMessageEvent only logs out when a token still exists. The tests also need the new name: AuthByPhoneFragmentTest, SplashActivityTest, SocialSignInTest, MainActivityTest and PhoneAuthFormTest. Their truth values must stay identical, so they still assert that an empty token means auth is needed, both after a wrong code and after logout.